When a file is deleted from the content screen and actually disappears from disk, its path stays in the saved path list even though the screen closes with a success result. Stale entries then point at files that no longer exist. Any reported deletion should remove the path from the saved list, and the screen should still close with RESULT_OK once the file is gone.

Today, when `delete` is true, the code branches on `new File(path).exists()`. If the file still exists, it reads "list_path_save" from `activity.getSavePreferences()` (defaulting to an empty string), strips the path with `Texts.removeEntry`, and writes the result back through `MiscUtils.putPreference`. If the file is gone, it only calls `setResult(-1)` and `finish()`. So the common case, a real deletion, never touches the saved list, and that is where stale entries come from. The two branches are exclusive when they should not be.

I will take the preference cleanup out of the conditional so it runs for every reported deletion. I keep the existence check only to decide whether to set the result and finish, now written as a negated `if` with no else. The existing read and write are kept as they are, including the unused `baseDir`, so the change stays small. Edge cases: if the path is not in the list, `removeEntry` probably returns the string unchanged. If the preference is missing, the empty-string default still applies. A test should check that after a successful delete the path is gone from "list_path_save", the result is -1, and the activity finishes. It should also check that when the file still exists, the list is cleaned but the activity stays open.